The shared composable snippets for the call screen have opaque numbered names (lambda_1, lambda_2, lambda_3), so readers and call sites can't tell which is the close label, the end-call icon or the speaker icon. Give them descriptive names so the code is easier to read.

The object ComposableSingletonsCallScreenKt holds three internal composable values. The first is a RowScope content block that shows a white "Close" text. The second is an Icon using Icons.Filled.CallEnd with the content description "End call". The third is an Icon using Icons.AutoMirrored.Filled.VolumeUp with the description "Speaker". Their names, lambda_1 through lambda_3, only give an order and say nothing about what each one draws. That forces anyone reading a call site to jump here to find out. Renaming them to closeLabel, endCallIcon and speakerIcon makes each use self-explanatory. Why the numbered scheme was chosen is unclear, and nothing in the code needs it.

This is a pure rename. Types, visibility, bodies and the KDoc comments stay as they are, so rendering and accessibility text do not change. Because the values are internal, the references that break should all be in this module, and I still need to find and update each one. No new test is needed, since behaviour doesn't change. Compiling the module, plus any existing UI test that looks up the "End call" or "Speaker" content descriptions, is enough to confirm nothing was missed.